VIP exhibitors whose picture attachment has no shaped version never show their picture in the exhibitor list. The container stays hidden even when the attachment has a normal image URL. The VIP image container should be shown, with the attachment's regular image loaded, whenever a VIP picture attachment has a URL. That way VIP exhibitors get their picture in the list.

Right now VipExhibitorViewHolder checks vipPictureAttachment.shapedUrl. When it is non-null, the holder makes item_exhibitor_vip_shaped_image_container visible and loads shapedUrl into item_exhibitor_vip_shaped_image_view through UiExtensionsKt.loadImage with picasso2. Otherwise it takes the else branch and handles the container there. Attachments that carry only url therefore never get a picture. The fix is to key both the condition and the loaded URL off vipPictureAttachment.url. Changing one without the other would either show an empty container or try to load a null URL. I am not falling back from shapedUrl to url. The view holder should use the plain image consistently, and the view's shaping can come from the layout. The null-safe ternary still covers a missing attachment. The Checks.checkNotNull on the attachment inside the branch stays valid, because the branch only runs when the attachment is non-null.

The view IDs and the comment still mention "shaped". I am leaving the resource names alone, though the comment about a shaped URL probably needs updating. A test should bind an exhibitor whose attachment has url set and shapedUrl null, and expect the container to be visible and that URL to be loaded. It should also check that a null attachment and a null url both go to the else branch.